The string-check helper in Utils is misleadingly named: `Utils.isNull(x)` returns true when the value has content, and false for null, blank or the literal "null". Every caller reads backwards. For example, "if isNull(phone) then send the code" actually means "if a phone was typed". The helper should be renamed so its name states what it returns. Its behaviour and every screen's validation flow must stay exactly as they are today.

In this activity the helper guards three things. It decides whether the phone number goes on to the mobile-format check before a code is requested. It drives the chain of "please enter…" toasts for holder name, ID number, card number, phone and code. It also decides, in showFailText, whether the server's `data` string is shown or the generic SERVER_ERROR toast appears. All of this works, but each check reads as the opposite of what it does. The negated form `!Utils.isNull(name)` is the worst, because it fires the "missing" toast. The cause is only the name. The helper returns true for a non-empty, non-"null" value, and the unit test's truth table confirms that: true for "a", false for " ", null and "null".

I could flip the helper's meaning to match its name, but that would mean inverting the logic at every call site across the app. One missed spot would silently break validation or push routing. Renaming to `isNotEmpty` keeps the semantics and makes each condition read correctly as written. The negated checks become "not isNotEmpty", which is clumsy but accurate, and it keeps the toast order, which follows the on-screen field order.

The definition in Utils needs the rename too, and every other caller has to move with it. That includes the launcher's uid check, the push receivers, wallet, cash-out and others. Code comments that mention `isNull` by name should be updated as well. The test in PlumbingTest should assert the same truth table under the new name, so that blank and the literal "null" still count as empty.